The model classes in the SQL query code carry casts that do nothing. Results of InternalProxy.resolve and resolveDelete are cast to RefBaseObject before being stored as the container, and some arguments are cast to types they already have. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In getRoot and in the container case of refBasicValue, the container is first checked against the SQLRoot_Statement feature. It is then resolved through InternalProxy.resolve(this) or resolveDelete(). The result is cast to RefBaseObject, stored back with refBasicSetContainer, and finally cast to SQLRoot on return. The sibling classes show the same cast pattern, and SQLRLStoredProcedureImpl already assigns resolve's result without a cast. That suggests the resolve methods already return a type the container variable can hold, so the RefBaseObject cast is redundant. I'll confirm the declared return types of InternalProxy before relying on that.

I drop only the inner cast. The SQLRoot cast on return stays, because the method narrows to the model type there, and the InternalProxy cast stays because it is what gives access to resolve at all. Behaviour is unchanged, including the catch path and the null returns when the containing feature differs. A compile with no new errors or unnecessary-cast warnings is the real check, and existing tests on container resolution should still pass.